The fragments' onCreateView methods carry a leftover local that reads the data-binding library's internal mapper field and is never used. They also import the generated mapper class only for that purpose. Each binding is cast by hand as well. This ties app code to library internals, so the setup should use only the public DataBindingUtil API and be clearer to read.

In MoreFragment.onCreateView I take DataBindingUtil.sMapper into a DataBinderMapperImpl local called mapper and never use it. Then I cast the result of DataBindingUtil.bind(null, view, layoutId) to MoreListBinding. The local does nothing except reach into a field that is not part of the intended public surface. It is also the only reason the DataBinderMapperImpl import exists. The cast should be redundant, because bind is probably generic in its return type and infers the type from the binding field. I should confirm that the field is declared as MoreListBinding so it compiles without the cast.

GarhtardawListFragment, FavouriteListFragment and CategoryListFragment have the same pattern, so I fix them all together. In CategoryListFragment a similar needless cast to CategoryDao on repository.categoryDao also goes, along with its import. The layout passed to bind and the call's arguments stay unchanged. Inflate-and-bind behaviour is the same, so a test only needs to show that each fragment still inflates with a non-null binding root.